The condition rows in TermsChildAdapter2 and the other terms-and-conditions code trim text through `jg.j_2.W`. It is an unclear helper and it does not say what it does. The whitespace trimming should go through the standard Kotlin string trim instead. Every place that displays or compares condition descriptions must keep the same trimming and stay consistent.

When a row is bound, TermsChildAdapter2 fills `binding.conditionEdit` with `conditionDesc` after passing it through `jg.j_2.W(...)` and then `toString()`. The same unclear helper does the trimming in several other places: the sibling adapters, the ConditionTextWatcher variants that write typed text back, the description comparison in QuotationResultCallback, RemarkValidator, and the notes click listener. The name tells a reader nothing. I want the standard `kotlin.text.StringsKt.trim(CharSequence)` here, which returns a trimmed CharSequence, so the existing `.toString()` call stays as it is.

This has to be done together with the other call sites. If the adapter trimmed one way while the watcher and the comparison trimmed another, the equality check in QuotationResultCallback could mark unchanged conditions as extra. I also need to check how `StringsKt.trim` handles a null `conditionDesc`, because its parameter is non-null. I still need to look at whether `W` accepted null. A test should bind a row whose description has leading and trailing spaces and check that the field shows only the trimmed text.